The organization account scope switch coordinator no longer compiles against the updated transition descriptor, because the descriptor's fields have been renamed. Its transition records need to use the current field vocabulary so the build passes and the recorded transitions keep their meaning.

The coordinator builds a TransitionDescriptor inside a try block and passes it to transitionObserver.record. It currently uses the parameter names machineName, subjectId, requestId and metadata. The descriptor has probably been reshaped elsewhere, so these named arguments no longer match. The values themselves are still correct. The machine identifier stays "organization_account_scope_switch" at version 1, the subject is the action's actionId, and requestId is the request generation. The map still carries the disposed state and whether an active request exists. So I only rename: machineId, actionId, requestGeneration and flags. I leave the fromState/toState logic based on the outcome unchanged. I don't wrap or adapt the old names, because a shim would keep two vocabularies alive.

Other coordinators and observers that build or read these descriptors probably need the same rename, and that still needs a look. A test should check that a recorded transition carries the action id under actionId and the request id under requestGeneration. It should also check that the flags map contains "disposed" and "active_request" as strings, and that toState equals previousState.code when the outcome is not APPLIED.